The storage fragments use vague throwaway names for local variables that carry real meaning. In the package/resolute fragment's addGoods, the freshly built goods item is called "tmp", and the comment above it also refers to "tmp". In the request-result handling, the goods picked for the popup is also called "tmp", but it is a different type there. The inventory fragment's submit loop uses "temp". The goal is to rename these locals so each says what it holds, keep the comments in step, and leave behaviour exactly as it is.

Today addGoods builds a GoodsItemBO named tmp and initialises it from the StrictGoodsBO. Then, depending on the popup's click tag ("RESOLUTE" or "PACKAGE"), it hands the item to addGoodsItem or addToItemIfAbsent. When the item was not already present, it fills in the count, total cost and total amount and notifies the matching adapter. The Javadoc describes this in terms of "tmp", and it explains that later edits to the item still show because the list holds the same object. That point is exactly why "tmp" misleads: the object is not temporary at all, it is the list entry. In the GOODS branch of the result handling, a second tmp is a StrictGoodsBO pulled from the intent's "obj" extra, so the same name means two different types in one file.

I am renaming the GoodsItemBO local to item and the parcelable local to goods. These names match the types and the roles, and they keep the two apart. I considered names like newItem. But item already reads well in the comment ("the list holds item itself"), and whether the item is new is already decided by the contain flag, so item is enough. The comment has to change alongside, or it would refer to a name that no longer exists.

Both renamed variables are method-local, so no other code depends on their names. The null check on goods and the flow into selectorPopup.setGoodsInfo stay as they are. The arithmetic (cost times count, price times count) and the adapter notifications keep the same order. In the inventory fragment, the loop variable temp becomes item for the same reason. There the cast to GoodsInventoryItemBO and the replacement of the count with getActualAmount stay untouched. Other fragments probably carry similar names and are worth a look while I'm here.

This is a pure rename, so no new test pins down new behaviour. Any existing coverage of addGoods should still pass. The code gives a new RESOLUTE or PACKAGE item its count from getOutCount, with totals such as cost 2.5 × count 4 giving 10, and leaves an existing item alone. Compiling is the main check.